The weather-detail and outdoor-detail timer fields are named with a misspelling: "Datail" instead of "Detail". The names are autoWeatherDatail and autoXcOutDatail. They sit in the shared base activity and in several standalone activities. The spelling makes the fields harder to find by search. It also clashes with the methods they drive, InitWeatherDetail and InitXcOutDetail. Subclasses reach these protected fields directly, so every reader of the code meets the typo. The fields should be spelled correctly, consistently, in every activity that declares or uses them. Scheduling, cancellation and replacement behaviour on pause, resume, destroy and device changes must stay exactly as it is.

BaseActivity declares three protected Timer fields alongside autoUpdateDateTime. Two of them carry the misspelling: autoWeatherDatail and autoXcOutDatail. onPause cancels each timer and replaces it with a fresh Timer, so the tasks stop while paused and do not pile up on resume. onDestroy only cancels them. InitXcOutDetail and InitWeatherDetail schedule their TimerTasks on these fields. The method names are spelled correctly, so the field names disagree with the code that uses them.

This is purely a rename; no behaviour should move. The fields are protected, so subclasses touch them directly. ChaoGaoHuanBaoMain's disOutData, for one, cancels and renews all three before starting new requests. The base class and its subclasses have to change together or the build breaks. I could leave deprecated aliases, but two fields pointing at one Timer would drift apart as soon as either is reassigned, which happens in onPause and disOutData. A clean rename across all users is the only sound option.

The same misspelled autoWeatherDatail also appears as a package-private field in standalone activities: MainYiliActivity, DianxingMainActivity, AierisMainActivity, BeierDetailNewActivity, QiZhenActivity and MingYuMainActivity. These don't inherit from BaseActivity, so they would compile unchanged. I still want them renamed so the spelling is the same everywhere and a search for the correct name finds them all. In each one I keep every call as it is: the cancel, new Timer, purge and schedule sequences stay in the same order. BeierDetailNewActivity's InitWeatherDetail cancels and recreates before scheduling, and QiZhenActivity purges before cancelling; both keep that. There are probably more users in files I haven't opened yet. A project-wide search for "Datail" is needed so no reference is left dangling, including any in reflection strings or layouts, though that seems unlikely for timers.

Tests can't observe a field name, so compilation across all modules is the real check. Beyond that, it is worth confirming one thing about the paused state. After pause and resume, the weather and outdoor-detail tasks should still run once per scheduled interval and not twice. That shows the rename left the cancel-and-replace handling intact.